Listing a preservation policy's rules returns the wrong objects, and asking a policy's rule collection for its product scope fails. A policy's rules should list correctly and report the policy's product as their scope, so callers can work with preservation rules through a policy.

Right now the rule lister builds a Relatable.QueryChildren command on the policy object and sets SecAdmObjectClass to the preservation policy class. So it asks for policy children of a policy and not for rules. The comment above the call already says the child class goes through SecAdmObjectClass, so the fix belongs there: ask for the preservation rule class. The filter only sorts on type_name and stays as it is. Separately, PreservationRuleCollection.getProductScope casts its parent to Product. The parent is a PreservationPolicy, so the cast fails at runtime. It should instead go through the policy and return the policy's product.

Both of these must be fixed before rules can be used through a policy. The test should create a policy under $GENERIC and add two rules. It then checks that getProductScope names $GENERIC, and that AdmLister.getPreservationRuleList on the policy's adm object returns exactly 2. The lister runs with a thread connection set, which is unset in a finally block.